The on-device shopping cart is exposed under misleading names. The interface is called ActionHelper, its implementation is FavoriteItemStore, and the method that sets an item's quantity is updatePosition with a "position" argument. Anyone reading the DI setup, the order flow or the clear-cart dialog has to know that "favorite" means "cart item" and "position" means "quantity". Every caller, the DI binding and the tests should use names that say it is the shopping cart and that the value is a quantity. Behaviour must not change.

The app's DI module binds ActionHelper to a FavoriteItemStore singleton built from two instances. The store reads cartItemQueries rows and maps each one to a ShoppingCartItem through a toFavorite extension. Its updatePosition writes the float into the updatePrice query as a Double. The interface's own KDoc already admits that "position is an item's quantity". Nothing about favorites is involved at all, so the names mislead. That matters most in the DI module, where the CatalogFeatureConfig and OfferRepo bindings sit next to FavoriteShopStore and make the naming even more confusing.

I will rename across the board. The interface becomes ShoppingCartRepository with updateQuantity(catalogItemId, quantity). The store becomes ShoppingCartStore, and the mapper becomes toShoppingCartItem. In this module that means swapping the import and the bind<...>() line while keeping the same singleton and the same two instance() arguments. I considered keeping a typealias or a deprecated updatePosition so callers could migrate slowly. The callers are few and internal, though: CreateOrderUseCase, ClearCartDialogFragment and several tests. A clean rename is simpler than keeping two names alive.

The underlying query is still called updatePrice even though it stores the quantity. I am leaving that SQL name alone for now, since renaming it would touch the schema-generated code. That is probably worth a separate look. The Measure.valueOf note about unknown measures making getAll throw stays as it is.

Other Kodein lookups of the old type need checking, and a missed one would fail at compile time rather than at runtime. The existing tests cover the rename. The LocalStoresTest cart test should still show that two updateQuantity calls leave a quantity of 3 and that remove empties the cart. The DetailsTest, MainActivityTest and CatalogTest Kodein lookups should resolve the new binding.